Scrolling the pending-orders list on the home screen never brings up new orders. Loading more just asks for the first page again. The same applies to the status-9 order list. The lists should page properly, so each load-more shows the next set of orders after the ones already shown.

Right now getOrderList and getOrderList1 take an int named orderId that is never used. They only send the access token and a status ("1" or "9"), so the server has no way to know which page is wanted. Every request, first load or load-more, gets the same result. The parameter should be the page number, and it should go into the params map as a "page" string so the list endpoint can return the matching slice. I'm reusing the existing int argument rather than adding an overload, because callers already pass a counter there. It needs a check that callers really pass their page counter.

On the caller side, IndexFragment already increments page on load-more, but it never appends the new rows. It needs to add orderListEntity.getList() to the adapter data and notify. A first-load or refresh failure of the list should show the error page. A test should pin down that a failing ORDERLIST shows "加载失败，点击重试".